Several tests need to open a screen the same way a user does: by tapping one of the server's items in the food home's rows. Today the food home test finds such a row by its open type, 309, and does the tap inline, so no other test can reuse it. Tests for the invite page and for the older sale lists have nothing to call. Those tests should be able to tap the row for a given server item and get back the screen that tap asks to open.

In the food home test, the Baichuan ad is reached by searching `rows` for a view whose `R.id.tag_second` tag is a `HashObject` with `open_type` 309, clicking it, and reading the next started activity from the application shadow. Matching on open type works while only one item has that type. But other tests want to open the invite page (item 3081) and the two older sale lists (3082, 3083) from the home, and those may share an open type with other rows or have none that is unique. The item id is the key that tells rows apart, so I will match on `item_id` instead. The existing assertion already expects 3092 for the 309 ad.

I will pull this into a static helper in the test class, `tapItem(NewFuShiActivity, int)`. It takes the activity, not the rows, because the callers in `TeMaiTest` and `SalesPagesTest` only hold the food activity from the home group's local activity manager. It looks up `R.id.add_layout` itself and waits with `AppRun.idleUntil` up to 10000 ms for the rows to load. This matters because a caller reaching the home fresh may tap before the server list arrives. It returns the started Intent, so each caller can assert on it or start the target with `AppRun.start`. A test should check that tapping 3092 still yields `ALiPayActivity` with that item id.